Screenshots captured between scripted steps sometimes show controls mid-transition. A radio button that was just selected is drawn at the first frame of its tick animation, so it looks unchecked. The captures should show every control in its settled, current state.

When png is set, the code creates a 1080x1920 ARGB_8888 bitmap and draws root onto a canvas. It then goes through roots(), and for each window other than root it darkens the canvas with 0x99000000 and translates so the window is centred before drawing it. Nothing runs the animation frames between a step and this capture. So an AnimatedStateListDrawable or similar, such as a radio button's check mark, has just begun its transition and is drawn at frame zero, which looks like the old state.

The fix is to call jumpDrawablesToCurrentState() on root before drawing it, and on each extra window before drawing that. This method recurses through view groups, so one call per window root reaches every child. I considered pumping the looper or waiting for animations to end, but that slows things down and would still be flaky. Jumping is deterministic. The cost is that the live UI also loses the rest of those animations. That is fine here. A test should select a radio button and then capture at once, and the bitmap should show it checked. Dialog windows should be covered as well.